The task that soft-deletes a product or a unit is hard to follow. Its header comment names statements the code never uses and calls the bound values a timestamp and a status. Its fields and constructor parameters are named `database`, `timestamp`, `status`, `j`, `attrName` and `i`, and one parameter even reuses the DAO type name. What it actually binds is a deletion time and a record id. I want the names and the comment to say what the task really does, so the next person does not misread it. Behaviour must stay exactly as it is.

Right now the task holds a DAO in a field called `database`, plus a long `timestamp`, a String `status` and an int `variant`. For variant 0, `call()` acquires `dao.__preparedStmtOfSoftDeleteProduct`. Otherwise it acquires `dao.__preparedStmtOfSoftDeleteUnit`. In both cases it binds the long to positions 1 and 2 and the string to position 3, then runs inside a transaction. The header comment instead talks about `softDeleteUnitStatement` and `updateStockStatement`, and describes the bound values as a timestamp and a status. That does not match the statements being acquired. Both statements are soft deletes, so the long is really a deletion time and the string is the id of the row being deleted.

I'll rename the fields to `dao`, `deletedAt` and `id`. The constructor parameters will get the same names, and `variant` will be named for what it is. The local `dao` alias and the `j`/`j2` copies in `call()` then become unnecessary, so each branch can bind `deletedAt` and `id` directly. I'll fix the header to name the soft-delete-product and soft-delete-unit statements and to say that both bind `deletedAt` and `id`. The inline comment that mentions "status filling the third placeholder" will say `id` instead.

I'm deliberately not touching the binding order, the placeholder positions, the variant switch, or the transaction and release handling. This is purely a naming fix, and any behavioural change would be out of scope. I'm also leaving the class name alone for now, because renaming it would ripple into callers. The fields are public, though, so anything elsewhere that reads `database`, `timestamp` or `status` would stop compiling. I need to search for such uses before settling on the new names. Constructor callers are positional, so they should be unaffected.

A test should check the following. Variant 0 acquires the soft-delete-product statement, and any other variant acquires the soft-delete-unit one. The same `deletedAt` value lands in positions 1 and 2, and `id` lands in position 3. The statement goes back to the pool it came from even when execution throws.